In the timed exercise/pause screens, the countdown timers are created anonymously and nothing keeps hold of them. When a resume starts a new timer, whatever timer was running before cannot be stopped directly, so more than one countdown can end up ticking. Each screen should have exactly one active timer.

Right now Pause_16 starts a CountDownTimer in its setup path and starts another on resume. Both are built with `new CountDownTimer(...)` and never stored. Stopping is indirect. onTick watches isPaused and isCanceled and calls cancel() on its own next tick. The resume code relies on a comment's assumption that the earlier timer has "cancelled itself once isPaused was set." If the user resumes before that tick runs, the old timer never sees the flag and keeps going next to the new one. Both then drive the UI and the finish logic.

I'll keep the timer in a countDownTimer field, assign it at initial creation, and on resume call cancel() on any existing instance before building the new one. The null check is cheap safety. I'm keeping the flag-based self-cancel in onTick, since the flags also cover cancel, and limiting this change to ownership. The same fix goes into the other pause/exercise activities. A test should pause and then resume immediately, and check that only one timer ticks and onFinish runs once.